The puzzle screen's Compose classes type their state holders as the opaque internal types E.c0_2 and E.Q0_2. That makes the code hard to read and ties it to implementation details. They should use the public Compose state interfaces throughout so the types say what they are.

ResetButtonContent holds grid, notes and resetDialog. It copies resetDialog into a local before remembering the reset action. The action's keys come from composer.f on grid and notes only, combined with a non-short-circuit |. resetDialog is typed as E.c0_2. The code only uses such holders through getValue, so what they really are is a mutable state. The clear choice is androidx.compose.runtime.MutableState, with the read-only result typed as State. I keep the remember keys and the | combination as they are. This is purely a type change and should not change behaviour.

The same holders flow through ControlsContent, PuzzleScreen, SelectionStateAction, UndoAction and probably other lambdas. Every constructor and field has to change together, or the calls stop compiling. A build is the main check. A test should confirm that the reset dialog still opens and that reset clears grid and notes as before.